FileUtils leaks file streams on failure. When a write throws, or a read hits an exception or reaches end of file before the expected length, the stream stays open. These helpers run repeatedly in a long-lived app, so every failed call should close its stream. The existing return values stay as they are.

Both helpers in FileUtils close their stream only on the success path. In the writer, an exception after the output stream is opened is swallowed by the empty catch, and fos is never closed. In the reader, the loop fills dataBytes until offset reaches the length or read returns -1. If data ends early, the method returns null, and the comment says outright that the stream is left open. An exception from read is also swallowed with fis still open.

I close fos and fis in the catch blocks, guarded by a null check because the failure may happen before the stream exists. I wrap that close in its own try so a second failure cannot escape. The early-return branch gets its own close. I don't restructure into try/finally; this keeps the edit small and leaves the return values unchanged. Tests should check that a short file and a throwing stream both end with the stream closed, and that the writer still returns false and the reader still returns null.